In the session manager, the loops that look up accounts by bidder number and that collect bidder numbers name the loop variable with a single letter, `a`. That makes these methods harder to read and search. Rename it to something descriptive, with behaviour left exactly as it is.

Two loops in UserSessionManager walk over a list of Account objects using `a` as the variable name. The first takes the accounts from getUserInfo().getAccounts(), returns null when that list is null, and otherwise returns the first account whose getBidderNumber(purpose) equals the requested number. The second goes through userInfo.getAccounts() and adds each non-null, non-empty getBidderNumber(type) to the numbers list. Both work correctly. The only problem is the terse name, which is a little harder to read and harder to search for.

I am renaming `a` to `account` in both loops and changing nothing else: no method extraction, no use of streams, no change to the null handling. That keeps the edit purely about readability and makes it easy to review. I should check that `account` does not shadow a field or another local in either method; it probably doesn't. No tests need to change, since behaviour stays the same. Existing tests for finding an account by number and for collecting bidder numbers should still pass unchanged.